The helper that serializes message attributes to a JSON string is written as a function with a "get" prefix, which reads awkwardly in Kotlin. It should be exposed as a property-style accessor so call sites read naturally. Every caller, including the outgoing text and media message paths in MessageThreadManager, has to follow the new name.

MessageThreadManager builds a MessageEntity for each outgoing message, both plain text and media, and fills its attributes field by calling attributes.getJsonObjectAsString(), imported from the core data package. A no-argument function with a "get" prefix goes against Kotlin style, where this kind of derived value is normally an extension property. I plan to redefine it in the core data package as an extension property called jsonObjectAsString. I will not keep the old function alongside it as a deprecated alias, because two names for one conversion invite drift. That means every call site has to switch in the same pass.

In this class that covers the import and the two entity builders, one for text and one for media. Other files probably call the old function too, so I need a project-wide search before the old name goes away. The serialized output must stay exactly the same. A test should check that converting a known attributes object still produces the same JSON string, and that an outgoing message entity's attributes field holds that string.